The four-pane table report puts its frozen-pane split in the wrong place. The boundary between the left and right panes, and between the top and bottom panes, currently comes from the grid's row and column counts, used as if they were pixel sizes. As a result, frozen panes get the wrong size, inner panes are measured too large or too small, and taps in the right or bottom panes map to the wrong cells. The split should sit exactly at the edge of the frozen columns and frozen rows, at any zoom level, so that layout, measurement and touch mapping all agree.

In TableReportView, three places need the frozen region's size: the touch-coordinate translation for topRightView, bottomLeftView and bottomRightView; the layout step that computes hsplitterPosition and vsplitterPosition; and onMeasure's INNER_WIDTH and INNER_HEIGHT. All three read GridSizeUtils.getRowCount and getColumnCount. Those return counts from sizeInfo, but the code treats them as unscaled pixel lengths. It multiplies them by scaleX and scaleY, subtracts them from width / scaleX, and subtracts them from touch x and y. The horizontal offset even comes from getRowCount. So the split ends up a few pixels from the origin, sized by how many rows exist, not at the right edge of the frozen columns.

What the view needs is the pixel width of the frozen columns and the pixel height of the frozen rows, in model units before scaling. sizeInfo already holds colWidth, rowHeight, frozenColumnCount and frozenRowCount. I'll add two helpers next to getRowCount that sum the first frozenColumnCount widths and the first frozenRowCount heights, returning 0 when the grid or its sizeInfo is null. Using take keeps things correct if a frozen count is larger than the size list. I could compute the sums inside the view, but all three call sites need the same values, and the helper file is where size parsing already lives. I'll keep the local names rowOffset, columnOffset, rowCount and columnCount so the edit stays small. Note that rowOffset and rowCount now carry the frozen width, the horizontal quantity. That naming is confusing, so I'll reword the comments to say what the values really are.

Edge cases: with no frozen rows or columns, both sums are 0. The top and left panes collapse, and the inner size becomes the full scaled size, which is what an unfrozen grid should do. A null model also yields 0, as it does now.

Tests should pin three things. First, the splitter positions equal round(frozen sum × scale). Second, the measured inner size equals the available size divided by the scale, minus the frozen sum. Third, touch translation: the comment's example of x 300 at scale 2.0 with an offset of 40 giving 110 should hold when 40 is the frozen width. Cover zero-frozen and null-sizeInfo grids as well.